The plan-management view model no longer builds against the current model classes. Account flags such as being in a family, being the family primary or having a pending multi-line MRC, and the credit-card check on billing data, are now exposed as functions rather than properties. The family recharge fields on the payment model follow the is-prefixed boolean naming. The screen needs to compile and behave exactly as before: the same family and primary handling, the same card labels and the same recharge calls. The cleared-plans map should state that every price bucket holds a real list.

Today the view model reads `account.isInFamily`, `account.isInFamilyPrimary` and `cc.isCreditCard` as properties. It writes `model.aalRecharge` and `model.aalPrimary` on the payment model. The account and billing classes now expose those checks as functions, and the model's boolean fields are named `isAalRecharge` and `isAalPrimary`, so every one of these accesses breaks. The logic around them is sound. Only the way it reaches the flags has to change.

I am not rewriting any conditions. Each `isInFamily` becomes `isInFamily()`, and likewise for `isInFamilyPrimary` and `isCreditCard`. The payment model assignments move to the new field names. The safe-call form in the recharge post, `account.value?.isInFamily() ?: false`, still falls back to false when no account is loaded, which matches what it did before. The `checkoutRecharge` call inside `account.value?.let` keeps its non-null receiver. One alternative would be a local extension property or a shim on the models that brings the old property names back. I would rather not, because that keeps two spellings of the same flag alive. The other screens that read these flags are moving to the call form too: the confirm-plan fragment, the dashboard view model and its header's `isFullyLoaded()`.

There is also a typing cleanup. `clearedPlans` holds `MutableMap<Double, ArrayList<PlanResult>?>`, and the map is built in a local `output` with the same nullable value type. The loop over `filteredPlans` should only ever insert actual lists, so the nullable value type is noise that pushes null checks onto consumers. I am making the value type non-null in both the LiveData declaration and the local map. Before relying on that, I still need to confirm that nothing ever puts a null into `output`. The comment about insertion order says the pause-plan entry is always added last, and that entry is presumably a real list too. I will re-check that after the change. Observers of `clearedPlans` may have `?.` or `!!` on the values that become redundant. Those are harmless warnings, though a type mismatch in an explicit lambda parameter would need fixing.

On edge cases, the `cc.exp!!` assertions in the credit-card branch stay as they are. This change does not alter when they can fire, because it only changes how the branch is entered. The renewal-amount handling under the family branch is untouched apart from the primary check.

A test should pin down the family payment-header choice: a primary account gets the PrimaryContribution string and the primary flag, a secondary gets SecondaryContribution, and a non-family account leaves the recharge flag false. It should also check that the credit-card branch posts the expires/last-four strings. Finally, the recharge post should pass false when no account is loaded, and the cleared-plans map should keep the pause-plan entry in last position.